Several names in the code no longer say what the code does, and that misleads anyone reading it. The export task in the settings screen is named as if it writes CSV files, but it builds PDF documents. The method that builds the records table carries an unclear "MOC" name. Rename these so each name matches what it does. Export behaviour must not change.

In the settings screen, the two export buttons each check whether their data is empty. When it isn't, they start `CreateCSVTask` with 0 for records or 1 for personal notes. That task builds iText structures such as `Chapter`, `Section` and `FontSelector`. It then picks a table builder by number: case 0 calls `createMOCTable` and case 1 calls `createPersonalNoteTable`. So the task makes PDFs, not CSVs. "MOC" is unclear, and the method it names fills the table of the user's records or history. I want to rename the class to `CreatePDFTask` and the method to `createHistoryTable`, and update both `execute` call sites and the switch case so nothing is left pointing at the old names.

I'm keeping the fix to renames only. I don't want to touch the export logic, the integer choice codes or the empty-data toasts. Both the class and the method are private, so probably nothing outside this activity refers to them, but I'll search the project to make sure. The Javadoc above the table method may still mention the old wording, so I'll check that too. This goes with the same cleanup in the day-page code, where `debugText` becomes `dateText` and the misspelled `MypagerAdaper` becomes `MyPagerAdapter`. The main check is that it compiles. Beyond that, a manual export of records and of notes should still produce the same PDFs as before.